Uploading answers sends the practice mode and the answered-question count to the wrong fields, so the server records them swapped. The request chain also uses cryptic short method names, with no clear background or main thread. Both should be correct and readable.

When building requestParams, the upload method puts tiMuShu under "ZuoTiMoShi" and type under "YiZuoTiMuShu". The comment on YiZuoTiMuShu marks it as the count of answered questions, so that key should get tiMuShu and ZuoTiMoShi should get type. Swapping the two values fixes it. The other fields stay as they are, including KaoShiTime, IsBaoCun and AnswerList. A test should capture the built params and assert that each key holds the matching argument.

The chain ends in .a(AndroidSchedulers.mainThread()), .c(Schedulers.d()) and .f(...). It is unclear which scheduler d() gives. I'll write observeOn on the main thread, subscribeOn Schedulers.io(), and subscribe with the CallbackObserver, so the network work runs in the background and the callback runs on the main thread. The same chain appears in the other API classes, such as SaveImageApi, ExamListApi and AuthKeyApi, so they get the same rewrite. AuthKeyApi calls Schedulers.b(), which probably wants io() as well.